The letter-jump handler in ClassifySidebar is hard to read. The section array has a misspelled name, "sectionss", and the loop copies each entry into a throwaway local before comparing it. Tidy this so the handler reads cleanly and behaves exactly as it does now.

At present the handler casts the list adapter to SectionIndexer and casts getSections() to String[] outside the try, into a variable called sectionss. Inside the try it walks from the last index down to zero, copies each entry into a local s, and checks whether it equals letter. On the first match it calls listView.setSelection with getPositionForSection(i) and returns. If nothing matches, the list stays where it is. The doubled "s" looks like a typo, and the extra local adds nothing.

I'm renaming the array to sections and comparing sections[i] with letter directly. I'm leaving the backward scan, the position lookup and the early return alone, and I'm not moving the casts into the try. That way the failure modes, including a null section entry, stay the same. The variable is local, so nothing else needs updating. A test only needs to confirm that tapping a letter still selects the matching section and that a letter with no match leaves the selection unchanged.